The Gemius tracker always sends its hits to a fixed production collector, so local runs and tests cannot capture or check them. The collector should be a setting, read from the "gemius.hitcollector" system property. SDK start-up should also read clearly.

Today, when the `ColorAndHostParser.lookup` result is not null, the tracker starts the SDK through `com.gemius.sdk.a_2.a(applicationContext)`, a call whose meaning is unclear. It then calls `Config.setAppInfo`. Later, `configureUserTracking` hard-codes the hit collector host on the `AudienceConfig` singleton before it sets the script identifier. Nothing lets a developer or a test harness send hits anywhere else. I am starting the SDK through `Config.init(applicationContext)` so the start-up reads as part of the same `Config` API that the next line uses. I am also taking the collector host from a system property that defaults to a local address. This mirrors the "snowplow.collector" property the Snowplow tracker is getting. A build-time field would also work, but a property can be changed without rebuilding.

There are edge cases. The old host used https while the local default is plain http, and the value must stay a full URL with its scheme. I still need to check how release builds supply the property. A test should set "gemius.hitcollector" and confirm that `AudienceConfig` receives exactly that host. It should also confirm the default is used when the property is unset, that `Config.init` runs before `setAppInfo`, and that none of this runs when the lookup returns null.